Two Robolectric tests, StartExample and InstallTest, each spell out the same steps by hand to act as the package installer reporting a session result back to the app. The copies can drift apart. The tests should share one helper for this, so that a status and optional message are simulated the same way everywhere.

StartExample runs the "installer" step when the reply is "started" and the installer system property is set. In that step it takes all PackageInstaller sessions and picks the last one. It then rebuilds the UpdateResultReceiver broadcast PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE and sends it with EXTRA_STATUS only. InstallTest does the same steps on sessions.get(0) and also puts EXTRA_STATUS_MESSAGE "done". So the logic exists twice, and the two copies differ a little.

I'll move this into the existing DartSide test helper as a static method that takes the activity, a status and a message. It uses the newest session, which is the same as the first one when there is only one, as InstallTest asserts. It always puts the message extra. For StartExample I pass null, so that caller probably behaves as before, though I should check that the receiver treats a null message extra the same as a missing one. The PendingIntent, PackageInstaller and List imports move into DartSide, and both tests drop the ones they no longer use. InstallTest must still end with status "installed" and message "done".